Classes in com.taobao.config.common.protocol import Hessian serialization types from a strange nested package, com.alibaba.cs.shaded.com.alibaba.cs.shaded.com.alibaba.configserver.com.caucho.hessian.io. They should compile against the standard com.caucho.hessian.io package, so the code builds with an ordinary Hessian dependency.

Right now this protocol class imports AbstractSerializerFactory, Deserializer and Serializer from a package with "shaded" and "com.alibaba" repeated several times. It is unclear why the prefix is nested like that. Whatever the cause, it ties the source to one particular repackaged jar. A companion class in the same package has the same three imports. I am rewriting all of them to the plain com.caucho.hessian.io names. I am not adding yet another relocation or alias, because the standard package name is the one that compiles against a normal Hessian artifact. The reflection use through java.lang.reflect.Field stays as it is.

Other classes probably use the same doubled prefix, so I need to search the whole project for it and fix each one. The build file also needs a look, to confirm that a real Hessian dependency provides com.caucho.hessian.io. It should not still depend on a shaded jar, and any shading step that would reintroduce the odd prefix needs checking too. If a shading step stays, I have to make sure it does not clash with the plain classes. A useful test round-trips a protocol object through Hessian serialization using this factory and checks that the object comes back equal. It should also check that no class on the classpath still references the nested shaded package.